The home-tab test that edits a task's HISTORY section and saves it is unreliable. It can fail before the editor's sections are on screen. The text it feeds in does not look like what the editor's page actually reports while the user types. It also checks the server copy of task 101 once, immediately after the detail screen shows the preview, instead of waiting for it. The test should exercise the real typing path and wait for every expected outcome, so it fails only when editing and saving really break.

Right now the test waits only until the destination is taskEditorFragment. It then looks up taskEditorRecyclerView once and keeps that reference. The runUntil that follows searches the children of that one list for the CustomRichEditor whose tag is 0. If the list is not attached yet, or is replaced, the lookup fails outside any wait or searches a stale view. I want one small local helper that finds the RecyclerView and the HISTORY editor fresh on every call, with null allowed at each step. I can poll that helper until it returns non-null and then take the editor from it.

The fake callback is built with URLEncoder.encode, which is form encoding and turns spaces into '+'. The editor's page reports its content through the re-callback URL, and probably percent-encodes spaces the way encodeURIComponent does. If the decoding side does not treat '+' as a space, the saved value ends up with pluses and can never match. Uri.encode writes spaces as %20, which is closer to what the page sends, so I'll switch to it and drop the java.net import.

Saving goes through the stub server, so the field may not be stored yet at the moment the detail screen shows the preview. A one-time assertEquals on document(101) right after that wait races the upload. Instead I'll wait until the history field in document 101 equals "<p>Chest pain for three days.</p>" exactly. Then I'll wait for taskDetailFragment, and then for preview() to contain "three days", each in its own runUntil. The test still pins down the exact stored HTML, the return to the detail screen and the preview text. With separate waits, a failure points to the step that broke.